LineSegmenter keeps its line counter and written text in SegmentState. That class holds unrelated styling values: a LineStyle and two integers, and their accessors are being renamed. Page bookkeeping in the column layout should not depend on it. The segmenter needs its own state for the current line and the text written so far. Nested segmenters must still share one line counter and one text buffer with their root, and text layout must not change.

Today LineSegmenter holds a SegmentState field. getState() creates one lazily: a child takes its parent's state and the root creates a new one, so every nested segmenter writes into one place. A line-break string advances the line by one. In the wrapping loop, each wrapped piece also ends with the line advancing. SegmentState is Cloneable and carries a LineStyle plus index and count values. Those are a separate concern from a page's line number and text buffer, and its accessors are being renamed. Tying the segmenter to that class couples two unrelated things.

I'll give LineSegmenter a small static nested state class holding just an int line and a final StringBuilder, with getLine, setLine and getText. I won't extend or reuse SegmentState, because it is Cloneable. A copied state would split the counter and buffer, and the whole point is that children share the root's single instance. Keeping the type nested and package-private keeps it next to its only user. The class comment and the two local variables that advance the line need updating to the new type.

getState() is package-private, so any other code in the package that takes its result as a SegmentState probably has to change too. That still needs a look. The line-break branch reads the state field directly, while the wrap loop calls getState(). That is worth checking while I'm in there. Tests should pin three things: a child returns the same state object as its root, the line count rises once per line break and once per wrapped piece, and text from nested segmenters ends up in one buffer.